Room changes can silently go missing. When a room is added, updated or deleted while a batch of pending room changes is being published, that change can be dropped and listeners never hear about it. Every room change should reach listeners, either in the batch being published or in the next one.

In publishDirtyData, each of dirtyAddedRoomList, dirtyUpdatedRoomList and dirtyDeletedRoomList is copied into postList. A runnable that hands postList to the listeners is posted to the main thread, and then the dirty list is cleared. If another thread adds a room between the copy and the clear, the clear wipes it. That room is never in any snapshot, so listeners lose it. The same copy-then-clear pattern sits in ObletecUserManager, so I'm fixing it there too, with a matching comment.

The smallest fix is to keep the snapshot and then call removeAll(postList) in place of clear(). Only the rooms that went into the snapshot leave the list, and a room added in the meantime waits for the next publish. I also need to update the method's Javadoc. Some edge cases still need a look. removeAll compares with equals, so if Room defines equality loosely, a new entry that matches a copied one would also be removed. A room that is re-added while already in the list is probably removed along with the copy, which still means it gets delivered. Whether the lists are safe for concurrent use, and how publishDirtyData is triggered, still need checking. A test should add a room while a publish is underway and assert that a listener receives it.